Code reading borrowers out of the VOIE loan and loan-app queries has to know that each query names its borrower fragment differently. We want a single fragment name, the same on borrower and co-borrower in both queries, so shared borrower-conversion code can treat them alike.

In GetVOIELoanDetailsQuery, both Borrower and CoBorrower carry the fragment as vOIELoanBorrowerFragment, and the loan-app query carries it as vOIELoanAppBorrowerFragment. Callers that pull a borrower out of either query have to spell the query-specific name each time. That makes it awkward to write one path that handles borrower and co-borrower from either query, feeding the VOIEBorrower converters. I want each of these classes to expose the fragment as borrowerFragment. The fragment type still differs between the two queries, but the member name is the same.

I add borrowerFragment as a computed getter over the existing property. Renaming the constructor field instead would change the data-class shape and break copy and toString. CoBorrower's hand-written toString also names vOIELoanBorrowerFragment explicitly. A getter leaves the fields, that toString, and equality unchanged. The loan-app query gets the same alias, plus userLoanApp and coBorrower aliases. A test should check that borrowerFragment returns the very same fragment object for Borrower and CoBorrower, and that CoBorrower's toString output stays the same.